When I open a land from the collection list, go into its details, and come back, the list sometimes changes the wrong row. If I un-collect the land in details, the list may drop a different land than the one I was viewing. A state update can also land on the wrong row. Going back to the list a second time, or having the list change while the lookups are still running, makes it worse. The list should only ever remove or refresh the land I actually opened, and it should not re-check that land on later returns.

Right now `postion` holds the index of the row opened in LandDetails. onRestart calls getLandCollectionState and getLandState, and each of them reads `postion` to build its request. When each response comes back, it acts on `postion!!` again. A "4008" code calls `landDealAdapter?.remove(postion!!)`. A successful state lookup writes `t.data.get(0).landState` into `data[postion!!]` and notifies that index. The index is read twice: once when the request is built and again when the reply arrives. Nothing guarantees the adapter's contents are the same between those two reads. If the collection-state reply removes the row first, the getLandState reply then writes into whatever row moved into that slot. Also, `postion` is never reset, so every later onRestart re-queries and can act on a stale index.

My fix has two parts. First, inside each lookup I capture the row's `land_code` at request time. In the callback I find the row again with `indexOfFirst { it.land_code == landCode }` and only remove or update it if the index is at least 0. That ties the action to the land itself, not to a slot that may have shifted. Simply re-reading `postion` in the callback, or using the captured local `position`, would not help, because both are still indices. Second, I set `postion = null` at the end of onRestart, after both lookups have started. Each lookup has already copied the position and land code into its own locals, so clearing the field does not affect the requests in flight. It does stop later restarts from re-checking the land, and the field's doc comment needs to say that it is now cleared.

Edge cases: if two rows share a `land_code`, only the first match is touched. This is probably fine, but I'm not certain codes are unique in this list. If the row is already gone, the update is skipped quietly. The empty-list handling after removal stays as it is. The initial `data[position]` read still assumes the stored index is within bounds when the request is built.

A test should open row N and return, with the collection-state reply arriving before the state reply. It should then check that the right land was removed and that no other row's `landState` changed. A second return without opening a row should send no lookups.